The promo crediting feature still imports MaskFormatter and the hide/show view extensions from the old core packages. These utilities now live in the design uikit and util design ktx packages. The imports need to point at the new homes so the module keeps compiling and stays consistent with the rest of the app.

This fragment in the transfer crediting promo feature takes MaskFormatter from ru.taltavia.qpay.core.formatting.text.mask and the hide and show extensions from ru.taltavia.qpay.core.view.extensions. Other features are also being switched to take MaskFormatter from ru.taltavia.qpay.design.uikit.components.input.mask, so this fragment would be on a different copy from theirs. I switch MaskFormatter to that uikit path and take hide and show from ru.taltavia.qpay.util.design.ktx. I'm not keeping the old imports as aliases, because the goal is one source for each utility.

The call sites can stay as they are only if the new MaskFormatter keeps the same constructor and methods, and if the new hide and show are still View extensions with the same meaning. I still need to check both. MoneyFormatter stays on its core path. This module's Gradle dependencies probably need the uikit and util design modules added. The check is that the module compiles and that masked fields and visibility toggling behave as before.